The activities in the app build on the MVP base framework through names that say nothing: a base class called b_2, a component type a_2, a null-check helper e.a, a presenter field w, and lifecycle hooks named a, b, a_ and n_. Two overloads both called a do different jobs. This makes screens such as the splash page hard to read, review or extend. The activities should use the framework's descriptive API (BaseActivity, AppComponent, Preconditions, and hooks such as initView, initData and showMessage), with every screen behaving exactly as it does today.

Today SplashActivity extends b_2<SplashPresenter> and overrides a(a_2) to build its Dagger component, a(Bundle) to return the layout id, b(Bundle) to run setup, and a_, a(Intent) and n_ for messages, navigation and closing. It calls e.a before toasting or starting an activity, and reaches its presenter through a field named w, as in w.lookupUserService(Constant.userId + ""). Nothing here is broken at runtime. The trouble is that the names hide intent. Two of the a overloads differ only by parameter type, one wiring dependencies and the other picking a layout, so a reader has to check signatures to know which lifecycle step is which.

The fix is to move to the framework's descriptive names: BaseActivity, AppComponent and Preconditions.checkNotNull, and the hooks setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself, with mPresenter in place of w. I could add a thin local base class that forwards readable names to the terse ones, but that leaves two vocabularies side by side and hides the real contract. Renaming at the source is cleaner. Because every activity subclasses the same base, the rename has to reach all of them together. ChangePayPwdActivity, ChangeLoginPwdActivity, BuyActivity and the others must be converted in step, or they stop overriding anything and fail to compile.

The method bodies must stay as they are. In the splash screen that means the XGPushManager.onActivityStarted check in initView, initSubChannel and parseIntentData, the lookup that sends Constant.userId (which by then holds the channel value), and the fixed 2000 ms hand-off to WelcomeActivity or MainActivity. Internal callers need care too. ChangeLoginPwdActivity's onComplete calls a_ directly and must now call showMessage, and I should search for any other direct use of the old short names. I also need to confirm that Preconditions.checkNotNull checks the argument the same way e.a did. Probably it does, but it needs a look.

Compilation is the main check, since a missed override shows up at once as an error. Beyond that, a test should confirm that the splash screen still calls lookupUserService on mPresenter with the channel id, that showMessage still shows a Toasty info toast, that launchActivity starts the given intent, and that killMyself finishes the activity.